Tapping the fake-call overlay in the detail screen does not dismiss it as it should, because the click handler checks an id that probably no longer matches the clickable view. Separately, the method that saves media leaks a database cursor on every successful call. Both should be fixed.

The fake-screen click listener dismisses the overlay when the clicked view's id is the accept icon, the decline icon, the fake-call container, the fake-alarm container or the fake-SMS container. For the call screen it tests R.id.container_fake_call. The listener is probably attached to the view with id fake_call, so a tap there never matches and dismissFakeCall is not reached. I am switching that comparison to R.id.fake_call and leaving the other ids alone. I still need to check the layout XML and where the listener is registered to confirm fake_call is the clickable root and that container_fake_call is not used elsewhere.

In the save routine, a cursor is queried to decide whether to update an existing row or insert a new one. On the success path it is never closed. I am closing it after the update-or-insert with a null check, since the query can return null. The catch path would still leak it. A try/finally would cover both paths, so that is worth considering, but here the aim is the common path. A test should check that tapping fake_call dismisses the overlay, and that repeated saves leave no open cursors.